Several Robolectric tests, among them the OneSignal push test, the widget provider test and the article screen test, each carry their own copy of the same setup and teardown. Each starts the stub server and points the handshake and counter properties at it. Each stops the server and clears the cached handshake, Koin and the EventBus singleton afterwards. Each has its own polling helper and its own way of waiting for the next started activity. The copies can drift apart, and a timeout only reports "timed out", with no word on what was awaited or what was seen. I want these tests to share one set of helpers, and I want a timeout to explain itself.

Right now the push test's @After stops the server if one exists and calls AppConfig.clearCachedHandshake so the next test starts without this test's handshake. It also stops Koin's GlobalContext and nulls EventBus's defaultInstance through reflection, because the bus outlives the test's main looper. It has a private waitUntil that polls a BooleanSupplier for up to 30000 ms, sleeping 20 ms and idling the main looper for 200 ms each round. It also has a private nextStarted that waits for shadowOf(app).getNextStartedActivity() to return something. The widget and article tests repeat nearly all of this, and they also set the Android id and force a fresh handshake fetch on a separate thread.

The cost is duplication. When someone learns that the EventBus singleton has to be reset, they must remember to add that in every file. The waiting helper is also a poor guide when it fails. It asserts "timed out" and nothing else, so a hung test does not say whether no notification arrived or whether two did.

I'll gather all of this into one shared helper class used by all three tests. It will have startServer to start the stub server and set both URL properties, and stopAndClear to do the full teardown. The class will also hold nextStarted, setAndroidId and loadHandshake for the tests that need a handshake loaded up front. The push test does not need those last two. A shared base class is the other obvious route, but the tests differ in what they use: the push test sets up per test and has no @Before. Static imports let each test take only the pieces it needs, and no test has to inherit a lifecycle it doesn't use.

For waitUntil I'll take a description and a supplier of the observed value along with the condition, so that a timeout can name what was awaited and show its last state. The push test's deliverAndWait would then wait for "the push's notification", observing nm.getAllNotifications() while the condition checks for exactly one. One edge case is the null guard on server in the push test's old teardown: stopAndClear should probably keep it, since a test could fail before startServer assigns the field. The shared version also has to keep the 30-second limit and the looper idling, otherwise the push path, which runs through the main looper, could stall.

The widget and article tests need the same rewiring, including their own copies of waitUntil and nextStarted. Some imports then become unused in each file: Settings, GlobalContext, ShadowLooper, TimeUnit and BooleanSupplier. The article test also drops its AppConfig import. The tests' own assertions stay as they are. What they pin down is unchanged: a delivered article push yields exactly one notification, and tapping it opens the article. The new part is that a timeout message now names what the test waited for, and whichever test runs next still starts with a clean handshake, Koin context and event bus.